Devices whose stored temperature has a decimal, such as "21.5", show "--℉" in the device list when the app is set to Fahrenheit, even though Celsius mode shows the value. Fahrenheit users should see a converted reading for any numeric value, as Celsius users do.

In Fahrenheit mode the adapter passes the string from QueryWeather to Integer.parseInt before handing it to C2F. A decimal reading makes parseInt throw, and the catch block prints "--℉". Celsius mode simply appends "℃" to the raw text, so the two units disagree for the same stored value. The fix is to parse the value with Float.parseFloat. I would rather not strip or round the string myself, because that would hide truly bad text. C2F's signature still needs a look. An int argument widens to float, so it may already accept a float. If it takes an int, it needs a float version. The result stays an int and is shown with "℉".

Float.parseFloat is more lenient than parseInt. It allows surrounding whitespace and forms such as "NaN". Non-numeric text still throws and shows "--℉". The same Integer.parseInt pattern exists in SpeakActivity, MediaFragment and HomeFragment, so I will change those too and correct their comments. A test should check that "21.5" converts to a number in Fahrenheit mode, that "abc" gives "--℉", and that Celsius output does not change.